The parameter names in the Cisco video conferencer interface carry no meaning. Most are just `property` or `b`. The keypad dial takes `pad`. The input-source methods call their integer `cameraId`, and the comment says it picks a camera, but it is really the number of the input of the chosen source type. Anyone implementing or calling the interface, or reading generated docs or IDE hints, gets no help from these names and is misled on input selection. Each parameter should say what it holds, and the input-source comment should describe it correctly. Behaviour and signatures must not change.

The interface ICiscoVideoConferencer declares the whole control surface of the codec: power, menu navigation, volume, input selection, phonebook, camera presets, pan, tilt, zoom, focus, privacy, PIP, ringing, auto-answer and dialing. Almost every setter names its argument `property`. Boolean setters such as setVolumeMuteOn, setAutoFocusOn, setPIPOn, setAudibleRingOn and setAutoAnswerOn use `b`, and dialNumber takes `pad`. These names come through into IDE parameter hints, generated javadoc and the stubs an IDE produces when someone implements the interface. As a result, everyone has to fall back on the type or the doc comments to learn what a value means.

The worst case is input selection. setInputSource(InputSourceSelect, int) names its integer `cameraId`, and its comment says the source type is chosen "together with the camera it applies to". setInputSelect(int) also calls its argument `cameraId`. As I understand the source selection, that integer is the number of the input within the chosen source type, not a camera. So the name and the comment together point callers the wrong way. I will rename it to `inputNumber` and reword the comment to say it is the number of the input of that type. setInputSelect takes an `index`, matching getInputProperty(int), which also takes an index.

For the rest I choose names that match what the value is and, where there is one, what the existing comment already says. setVolume gets `level`, since its comment speaks of a level limited to 0 to 255. adjustVolume gets `offset`, because its comment calls it a signed change to the current volume. deleteRecord(String) gets `recordID`, in line with the "by record id" comment and the `searchID` that closeSearchDB already uses. Enum-typed ramps get names after their type (`levelRamp`, `focusRamp`, `panRamp`, `tiltRamp`, `zoomRamp`). The speed setters take `speed`, the absolute camera setters take `pan`, `tilt`, `zoom`, `focus` or `preset`, and booleans take `state`. moveMenuCursor takes `direction`, pressMenuButton takes `button`, and dialNumber takes `number`. I considered keeping one generic name such as `value` throughout for uniformity. That would still leave the reader with nothing, so specific names are worth the small inconsistency.

None of this changes a signature. Parameter names are not part of a Java method's identity, so implementors and callers still compile unchanged, and overloads such as the two deleteRecord and setInputSource variants stay distinct by type, as before. Implementing classes may keep their own parameter names. They should probably be aligned for readability, especially wherever an implementation also says `cameraId` for the input number, and that still needs a look. Any javadoc elsewhere that refers to these parameters by their old names would also need updating. I only reword the one comment that is actually wrong.

One edge I want to watch is the input-source wording itself. If some implementation really does treat that integer as a camera identifier, the new comment would be describing the intended contract rather than that implementation. I should check the implementations to confirm they treat it as an input number of the selected type before settling the wording.

There is no behaviour to test. What matters is that the project still compiles and existing tests pass unchanged. If the build keeps parameter names in class files, a small reflection check on the setInputSource overloads could guard the clearer names, but that is probably more ceremony than this warrants.